The order summary screen needs its add-on carousel built straight from the activity and a view id, with the kit's standard carousel spacing. The list should scroll itself from code, but the user must not be able to drag it. CarouselView offers neither of these today.

CarouselView today has to be handed a RecyclerView, an ItemConfig, a layout manager, an autoScroll flag and a spacing value. The order summary view factory wants to build the carousel from the activity and R.id.carocar, so every caller would have to look up the RecyclerView and build a carousel.SpacingConfig from the carousel_spacing dimension itself. I'll add a secondary constructor that takes the Activity and a view id, finds the RecyclerView, and passes a SpacingConfig that uses com.lanviren.taxi.customer.R.dimen.carousel_spacing for both of its dimension arguments. The one place the factory builds the carousel stays simple that way. It does mean the kit's class refers to the customer app's R. I accept that coupling for now, but it probably deserves a second look.

For locking out the user, I'd rather not pass a custom layout manager whose canScroll returns false. That would also block the programmatic auto-scroll, and the layout manager has to keep scrolling the list from code. So an isScrollable property, true by default, turns off nested scrolling and installs a touch listener that eats every event. Setting it back to true clears the listener. A test should check two things: with isScrollable false, touches are swallowed while the auto-scroll still moves the list; after setting it back to true, drags work again.